On the My Todo page, each card shows the customer's name and phone number, but not where the customer stands in the process. If a todo record marks the customer as having come to the store, the card should show that status visibly as "到店", so staff can tell at a glance without opening the record.

Each todo record in the "myTodos" store carries fields such as CardInfoID and CustomerName, and MyTodoActivity turns each record into a card fragment. The card probably does not read CustomerStatus yet, so the status is never shown. The fix belongs in the card: it should read CustomerStatus from the record, map the code to a readable label, and show it in a status TextView that stays hidden when there is nothing to show. That view, tv_customer_status, may need adding to the card layout. Keeping the mapping in one place on the card, rather than spreading it through the activity, keeps it reusable. The full code-to-label table still needs checking. So does whether an empty or unknown status should hide the view.

The test should fix the one case I know for sure. I sign in, clear "myTodos", and seed a single todo for 王先生. I set its CustomerStatus to "2" and open the page. Once the card shows up, its status view must be VISIBLE and read "到店". I use settle to wait for the card so the check does not race the page loading.